The recommended search screen adds fetched rows to the adapter's list from the background fetch, not the UI thread. Scrolling to the bottom while a fetch is running, or while offline, still moves the paging offset and asks again. Rows should appear only on the UI thread, with one page per load.

Today FetchResults parses each document in the background and adds it straight to searchStudentsMessageBeanArrayList, the list the adapter wraps. onPostExecute then only calls notifyDataSetChanged, so the RecyclerView's data changes under it off the main thread. The bottom-scroll handler also moves the start offset and starts a fetch even when internetfound is false or a previous fetch has not finished. My fix collects the rows in a per-fetch list, adds them to the adapter's list in onPostExecute, and returns early from the scroll handler unless it is online and fetchResults has FINISHED. That gate is simpler than queuing or cancelling a running load.

The tests should pin both behaviours. After running the background work but before the main looper runs, rows(screen) should still be empty. In the paging test I idle the main looper after scrollToPosition(399), scroll further while that load runs, then settle. The row count should go from 400 to 450, one page, not two.